When someone enters a room from the password dialog and the server answers with code 422, the error toast shows but the whole screen closes. The user loses the dialog and must start over. They should stay on the screen and be able to retry the password.

In `onFail`, the 422 case resets the password dialog when one is open and showing, shows the server message as a toast, and then always calls `finish()`. So a 422 from a password retry tears down the activity the dialog belongs to. The comment above the switch says only 425 leaves the screen open, which matches this behaviour but not what users need.

I'll make the `finish()` conditional on there being no dialog that is showing. A 422 from the initial entry still ends the screen, while a 422 from the dialog keeps it open. I'll also reword the comment so it names both 425 and a 422 from the dialog. The check runs after `dialog.reset()`, so `reset` has to leave the dialog showing. If it dismisses it, the screen would close anyway, so I still need to look at what `reset` does. A test should cover two cases. A 422 with no dialog finishes the activity. A 422 while the dialog is showing leaves both the activity and the dialog open, reset, with the toast shown.